Several methods in DeTseConfigHelper, and one in the TSE config form operation, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour.

Right now makeNewDeTseDevice and makeDeTseDevice each store the result of _tseFactory.getTse in a local tseDev and then return it. The query method that calls DataFactory.getObjectByQuery with DEVICE_TSE_INFOS does the same with tseInfos. It passes STOREPRIMARY or null depending on argOnlyPrimary. validateForm in DeAbstractTseConfigFormOp holds super.validateForm's result in retval in the same way. None of these locals is read or changed between the assignment and the return, so they add nothing and trip the usual "immediately returned local" warning.

I will inline each expression into its return statement. I am not considering other refactors, such as removing the validateForm override entirely, because that would go beyond this cleanup. The call arguments, including the argOnlyPrimary ternary, stay exactly the same, so nulls and exceptions pass through unchanged. Existing tests that cover device creation and config queries should keep passing. No new test is needed beyond confirming that those return values are still propagated.